On the video wallpaper screen, backing out of the video picker without choosing a file still runs the selection handling with a null Uri and can break or crash. Separately, when setting the wallpaper fails, for example because copying the video fails, the user gets no feedback at all. Cancelling the picker should do nothing, and a failure should show a message.

The GetContent launcher's callback hands its Uri straight to FileUtils.getFilePath and then goes on to release the current playback and start on the new source. GetContent delivers a null Uri when the user cancels, so that path runs on null. It probably throws inside getFilePath or leaves path and the player in a bad state. The simplest fix is an early return when the Uri is null. That keeps the earlier path and playback untouched, which is exactly what cancelling should mean. I prefer this to defending against null further down inside FileUtils.

In the set-wallpaper handler, the copy to FileUtils.getExternalStoragePath() + "/file.mp4" and the ACTION_CHANGE_LIVE_WALLPAPER intent sit in one try block. Any exception only calls printStackTrace, so the chooser just never appears. I keep the shared block and show a toast with ToastUtils, using the same style as the existing "请先选择视频" message. I also update the comment that says the error is only logged. To check: cancelling the picker leaves the current video playing and path unchanged, and a failing copy shows the failure toast with no chooser opening.